The HomeChannel DAO implementation talks to the database through classes and methods whose names are unclear (m0_2, j_2, e(), E(), j() and so on), so it is hard to read and check against the standard Room API. Its delete and update adapters also only supply SQL text and never bind the entity's values, so deleting or updating a HomeChannel cannot target the right row. The file should be written against the standard Room types, and delete and update should bind the row's key and columns. The insert entry point should match the name the DAO interface declares.

Today the class holds its database as an m0_2 and builds its adapters from o1.k_2, j_2 and w0_2. Statements are s1.p_2, with calls like B, g and p for binding and i for executing. The class comment has to explain that e(), E() and j() on the database begin, mark successful and end a transaction, and that b() and h() take and return shared statements. Every reader has to translate these names before they can tell whether a transaction is handled correctly. The insertion adapter binds cId, currPage, totalPage and channelContent to indexes 1 to 4, with nulls going through B. That part is fine.

The real defect is in the two j_2 adapters. The deletion adapter only supplies "DELETE FROM `HomeChannel` WHERE `cId` = ?", and the update adapter only supplies the UPDATE OR ABORT text with five placeholders. Neither overrides a bind step. So a delete or update through these adapters leaves its parameters unbound, and probably matches no row. I will check which methods, if any, use these adapters, but the fields exist and need to work.

I am moving the whole file onto the Room names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, DBUtil and CursorUtil. I could add comments next to each cryptic call instead, but that keeps the translation burden in place. The other DAO implementations (EpisodeWatchHistory, SearchHistory, Material) are getting the same treatment, so this one should follow the same pattern. The class comment then only needs to say that shared statements are taken with acquire() and handed back with release(). The transaction shape in insert and deleteAll stays the same. beginTransaction comes first, then the work, then setTransactionSuccessful, with endTransaction in finally. In deleteAll, the statement is acquired before the transaction and released after endTransaction.

For the missing binds, the deletion adapter binds cId at index 1, or null when it is null. The update adapter binds cId, currPage, totalPage and channelContent at 1 to 4, then cId again at 5 for the WHERE clause. That mirrors the insert binding. If cId is null, the update binds NULL at both 1 and 5, and "cId = NULL" never holds, so nothing changes. A delete with a null cId likewise removes nothing. UPDATE OR ABORT keeps its conflict behaviour. getByCId keeps its behaviour: a null cId matches nothing and yields null, and columns are looked up by name through getColumnIndexOrThrow. The cursor is closed and the query released in finally.

I am also renaming insertChannel to insert. The HomeChannelDao interface presumably declares insert, and I will check that the interface and every caller agree. The RoomDatabase passed into the constructor must now be the Room type, so whatever database class creates this DAO needs a look too. RoomDatabaseKt gets imported alongside the rest. If nothing here uses it, that is harmless, but I will see whether a transaction helper elsewhere relies on it.

Tests should pin down several things. Insert replaces an existing row with the same cId, including currPage and totalPage. Update changes only the row whose cId matches and writes all four columns. Delete removes exactly the row with that cId. Delete and update with a null cId leave the table untouched. deleteAll empties the table and still releases its statement when execution throws. getByCId returns null for a missing or null key and maps all four columns for a hit.